Several map state and event types are moving their data behind accessor methods: WaypointIndexAlongRoute, TappedMapPosition, TappedScreenPosition, ThemeState and VoiceNoteAdded. The map state reducer still reads their fields directly, so it breaks as soon as those fields are no longer reachable. The reducer should read the same values through the types' accessors. Waypoint selection, place details, context menus and voice notes must keep working exactly as they do now. This lets the state types hide their fields without changing how the map screen behaves.

MapStateReducer pulls small state objects out of the state map with AppUtils.getByKClass and then reads one field from each. It reads waypointIndexAlongRoute.index and passes it to LocationViewModel.setLocation with the selected favorite. It reads tappedMapPosition.position and tappedScreenPosition.point to place a context menu, and themeState.theme to style that menu. When a voice note is added it reads ((VoiceNoteAdded) e13).text before handing the text to geofenceMonitor5.setVoiceNote. All of these are plain field reads on the holder objects.

These holder types are probably being reshaped so their values are exposed as properties with getters rather than public fields. The other handlers are being moved to getIndex(), getPoint(), getPosition() and getTheme() in the same way, along with getters on several event types. Once the fields stop being accessible, every direct read in the reducer fails to compile. The fix is simply to call getIndex(), getPosition(), getPoint(), getTheme() and getText() wherever the reducer reads those values.

I considered leaving the fields public and skipping the reducer. That would work against what the other handlers now do and leave two ways to read the same value. Adding a helper in the reducer that unwraps these holders would also be heavier than needed, since each read happens in one or two places. The plain accessor call keeps each site's shape the same, so the surrounding null checks and control flow stay as they are. I'm only touching the types that are changing. SelectedPlace's place field is still read directly, and I leave it alone until that type changes too.

The null handling has to come through unchanged. A missing WaypointIndexAlongRoute still yields null for the index passed to setLocation. A missing TappedMapPosition or TappedScreenPosition still yields a null point2 or point. A ThemeState that is absent or holds a null theme still means no menu is shown, while the event after it is still dispatched. In the POI branch, Intrinsics.checkNotNull(point) still throws when a theme exists but no screen position is in state. That is existing behaviour I'm not touching here. A null text on VoiceNoteAdded still skips setVoiceNote. The getters must be plain reads for all of this to hold. I'll check each type's accessor to confirm it doesn't substitute a default or compute anything.

Other readers of these fields must move at the same time or the build stays broken. MapEventHandler2 and MapEventHandler3 are being updated alongside. I still need to search the project for any remaining direct reads of index, position, point, theme or text on these classes. I also need to check the event types gaining getters elsewhere, such as UserClickedParkingPayment and the share-location events, so nothing is left half-converted.

Tests should pin down that behaviour doesn't move. Selecting a favorite with a WaypointIndexAlongRoute in state should pass that index to setLocation, and pass null when it is absent. A warning or POI tap with a ThemeState holding a theme should show the menu at the tapped screen point. A null theme should show no menu but still dispatch the follow-up event. A VoiceNoteAdded carrying text should reach the geofence monitor, and one with null text should not.